Routine API callback logging, covering both error responses and normal payloads such as the pro-reasons response, is emitted at assert level. That clutters the logs and misrepresents severity. These traces should be logged at debug level so that real assertions stand out and routine output can be filtered.

In ProReasonsCallback, the error branch logs "err $errorResponse" through Logger.a before it shows the message. The success path logs "getProReasons $response" the same way after parsing the JSON. These are ordinary diagnostic traces, yet they go out at the highest level, the same as genuine failures. The same habit runs through the other callback classes: sponsors, billing, payment, delete, rating, contact and tournament list. I am switching all of them together, not just this one, so the app logs consistently.

Switching to Logger.d keeps the message text and where it appears. The dialog dismissal, toasts and parsing flow stay exactly as they are. I considered removing the logs entirely, but the traces are still useful during development. Only severity changes, so there is little to test beyond checking that the messages now appear at debug level. Some further callbacks in other files probably still call Logger.a, and I still need to check for those.